After the broker's info status reply arrives, the app keeps only the server name. The broker's feature switches in that reply are ignored, so features it turns on or off (such as the derivatives pages) never reach the app's configuration. They should be picked up.

Today the CfgInfoStatus branch of the reply handler copies only the "server" field into account.serverName and drops everything else. The broker sends its feature switches as fields in that same reply, with values "true" or "false", and the field name is the name the configuration uses. So I can copy every field whose value is exactly "true" or "false" into config.configUtils.flags as a Boolean, keyed by the field name. Other fields, like the server name, are left alone. I don't keep a fixed list of switch names, because a new broker switch should reach the configuration without code changes. The flags map is probably read from other threads, so I write to it under a lock on the map itself. I still need to check whether readers lock it too.

The derivatives login path depends on this. The companion changes also set futuresState on a state change and let the login page report to its host activity. A Robolectric test should log in through the derivatives menu against the test server. It should then check that futuresState is Connected and that DerivativesFragment ends up in the fragment manager.